The running send-water order list handler no longer fits the shared result type or the pull-to-refresh list view, so the screen does not build. It should again check whether the order request succeeded and, after each page, close both refresh indicators so further loading works.

The handler parses the response into a PageResult and checks `getResult().isSuccess()`. Sibling callbacks such as TakingOrderListCallback and WaterListCallback are moving to `getStatus().isSuccess()`, so PageResult probably reports success through `getStatus()` now. The handler also closes the list with `onHeaderRefreshComplete` and `onFooterRefreshComplete`, which the pull-to-refresh view does not offer. The view offers `onPullDownRefreshComplete`, which hides the header, and `onPullUpRefreshComplete`, which clears its `loading` flag.

I keep the handler's flow as it is and only switch it to these names, matching ListResponseHandler. I don't add an adapter on the view, because every caller is moving to the new names anyway. `getStatus()` is called without a null check, so I should check whether the parser always sets a status. A test should pin down two things. A successful page should append its orders and close both indicators. A later pull-up should still trigger a load, because `loading` has been reset.